The callback that `PictureSetPopup` registers so it can appear after the list panel finishes hiding is called a "confirm listener." It neither confirms anything nor listens. The name misleads anyone reading `show()`. The callback's name and its factory method should say what they actually do.

Today `show()` checks whether `ListPanel` is attached. If it is, `show()` registers an `AnimatorCallback` from `createListener()` with `ViewAnimator`, then hides the list panel so the popup appears afterwards. `createListener()` returns a `ConfirmListener` holding the popup as `owner`. Both names suggest a confirmation handler, which hides the real role: it is a deferred show. I will rename the class to `PopupShowCallback` and the factory to `createShowCallback()`. The new names match the `AnimatorCallback` interface the class implements and describe its purpose. Behaviour and the constructor shape stay the same.

`createListener()` is public, so callers or subclasses elsewhere may use it. I still need to search the project for other references to it and to `ConfirmListener`, including overrides. The class is package-private in `cn.talnovex.ui.controller`, which limits how far it can reach. A test should pin down that `createShowCallback()` returns a callback bound to this popup, and that `show()` still defers while the list panel is attached.